Several screens in the personal-center area use numbered or meaningless local names. Examples are bundle3 in the mine fragment's small-video branch, list1, window0, offest and data1. These make the code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In the small-video branch of the click handler in MineFragment, the code builds a Bundle called bundle3. It fills a BaseSearchBean with the user's media id, which is used for both mediaId and pgcId, and with the media type. It puts the bean under "baseSearchBean" and passes the bundle to TransitIntent.intentPersonalActivity. The "3" suffix suggests the name was picked to avoid a clash with other bundles in the same switch. It carries no meaning.

Renaming it to plain bundle is the clearest choice. I still need to check that no other variable named bundle is declared in the same scope. A switch shares one scope across its cases, so a bundle declaration still in scope here (directly in an earlier case or in an enclosing block) would stop the code compiling. The serialized key and the call stay the same, so nothing at runtime changes. The same cleanup runs across the history, collect, about, feedback, setting and my-info screens. There is nothing to test beyond a build and a quick tap-through to the personal page.